Failed loads of the product list are logged through `e_2.b`, a helper with an unclear name. The same happens in several other screens. These failure logs should go through the app's own readable logger, with the same messages, so the call sites are clear and share one style.

In ProductListActivity, the request callback logs three failure cases through `e_2.b` from `d.r.a.a`: a null model, a non-success code other than the login case, and `onFailure`. The name says nothing about what it does. The other activities in this batch use the same pattern, either through the imported `e_2` or the fully qualified `d.r.a.a.e_2.b`. The adapter uses `e_2.a` for a debug-style progress message. I'm replacing the import with `app.util.Logger` and mapping `b` to `Logger.error`. That keeps these as error-level logs. `a` maps to `Logger.debug` where it appears. I'm not wrapping `e_2` in a local alias, because that would keep the unclear name around.

The message strings and control flow stay the same. `refreshLayout.c(...)` and `toastShow` stay where they are. I still need to check that `Logger` exists in `app.util` with static `error` and `debug` taking a String. I also need to check whether any remaining `e_2` calls in this file or elsewhere still need the old import. A test should confirm that each failure path still logs its exact message at error level and still toasts.